The pinned-services card on the company details screen no longer builds against the shared card and presenter code. The card list adapter and the pinned-services presenter have had methods renamed, so the widget's item linking, its adapter's view-creation override and the unpin confirmation all point at names that are gone. The card needs to compile again and keep its current behaviour.

Right now the widget clears and refills its adapter's items, links them through CardRecyclerAdapter.prepareItems, and then sets the adapter on the list. Its nested adapter overrides onCreateView to return an AssetView when the view type is ResourceIds10.LayoutIds.ASSET_ITEM, and hands every other type to the superclass. The static onUnpinConfirmed callback calls presenter.unpinAsset. Those three names no longer match the base adapter and the presenter contract. The base adapter now exposes linkItems and createItemView. The presenter offers togglePin. So I rename the calls and the override. Each keeps the same arguments and the same branching.

Switching the unpin path to togglePin changes what the call means: it flips the state, it does not only unpin. The confirmation dialog is only offered for assets that are already pinned, so it should still unpin, but it is worth checking that nothing reaches this callback for an unpinned asset. The override has to match the base class's new name exactly. With the old name it would fail to compile or stop overriding, and asset rows would silently lose their custom view. A test should check that an ASSET_ITEM row inflates an AssetView, and that confirming unpin removes the asset from the pinned list.